Issue 53 in the top-promotion (置顶) area picker, reached from 招工 via 马上去置顶, has no test guarding it. After choosing 全国 and confirming, reopening the picker must show 全国 as chosen. If the user then picks a city such as 成都, 全国 must stop being chosen, and confirming must show only that city in the area field. Without a test, this could quietly break again and leave users with a contradictory country-plus-city selection.

I want a regression test in CardJobsTest that follows the same path as the neighbouring tests. It calls start(), logs in a fresh number, 13900000153, that no other test uses, and inserts a resume row for that member with check and is_end set to "2" and an occupation. That is probably what makes 马上去置顶 appear. The test then taps 招工, allows location, scrolls to 马上去置顶, opens tvArea, picks 全国 and presses tvOk. At that point tvArea should read 全国. Reopening the picker is the first real check: 全国 must look chosen. The visible sign of a chosen area is its text colour, so I resolve the "white" colour resource by name and compare it with 全国's currentTextColor. I do this rather than reach into the adapter's state.

Tapping 成都 needs care. The name probably appears more than once in the list, so I limit the search to the first child of rvArea, the 热门城市 row. The TextView itself may not be clickable, so I climb parents until I reach a clickable view, then tap it and let the UI idle and follow. After that, 全国 must no longer have the chosen colour. Pressing tvOk must leave tvArea reading exactly 成都. That final check confirms the city replaces the country rather than being added to it.